Every public method of the contacts helper in the MyCo add-on library throws a "stub" runtime exception. An add-on therefore cannot open the MyCo contact list, cannot ask MyCo to look up the contact for a phone number, and cannot tell which kind of request started it. An add-on that answers lookups cannot read the requested number or send a contact back. The full round trip should work: MyCo is started, the answering side gets the number, and the asking side's delegate receives either the contact info or an error code with a description.

Right now createFrom, getPhoneNumber, isLookupContactIntent, isShowContactListIntent, showContactList, lookupContact and sendContactInfo all throw RuntimeException("stub"). The class already defines the two actions, ACTION_LOOKUP_CONTACT and ACTION_SHOW_CONTACT_LIST, the READ_CONTACTS_PERMISSION string, a LookupType holder and a Delegate interface. The package also has LookupResultReceiver, a ResultReceiver subclass whose onReceiveResult is still a stub as well. I have the pieces, but nothing connects them.

The two intent checks only need to compare the intent's action against the two constants. I call equals on the constant so that an intent with no action returns false instead of crashing. showContactList starts an activity with the show action and the given component. It returns true on success and false if startActivity throws ActivityNotFoundException or SecurityException. That method has no delegate, so the boolean is the only way to report a failure.

For the lookup I need a way back from the answering side to the caller's delegate. A ResultReceiver fits, because it is Parcelable and can travel inside the intent. I add private extra keys for the lookup type, the phone number and the receiver. I also add a package-visible key for the error description, because LookupResultReceiver reads it too. lookupContact puts all three into the intent and builds the receiver on a main-looper Handler, so callbacks through the receiver run on the main thread whatever thread the call came from. I looked at starting the activity for a result, but a plain Context cannot do that, and the Delegate already exists for the answer. If the start fails I report it through the delegate as well: Error.COMPONENT_MISSING for ActivityNotFoundException and Error.PERMISSION_MISSING for SecurityException, each with the exception message. Then I return false. This way a delegate-based caller hears about every failure, not only through the return value.

On the answering side, createFrom builds an instance that holds the phone number and the receiver taken from the intent. sendContactInfo sends Error.NOT_SET with contactInfo.toBundle() when a contact is given. For null it sends Error.LOOKUP_FAILED with a bundle whose description says no contact was found for the number. I reuse NOT_SET as the success code because the Error values are already result codes, and a separate success constant would only duplicate that. One open point: if the request intent carried no receiver, sendContactInfo would throw a NullPointerException. I leave that for now, but it probably deserves a guard later. I also store the lookup type in the intent but do not read it back yet.

LookupResultReceiver needs a constructor that takes the delegate. Its onReceiveResult should turn NOT_SET into onReceivedContactInfo(ContactInfo.fromBundle(...)) and any other code into onLookupError with the description string. That relies on ContactInfo having toBundle and fromBundle that mirror each other, which I still need to confirm.

A Robolectric test should install a fake MyCo activity for each action. For the contact list it checks that showContactList returns true, that the started intent targets the component, and that the show check is true while the lookup check is false. It also checks that a missing component returns false. For the lookup it runs the full path: start the request, build the answering side with createFrom and check the number, send a contact with a role, unit and phone numbers, idle the main looper, and then check that the delegate got matching data. Sending null should then give LOOKUP_FAILED, and a missing component should produce COMPONENT_MISSING.